The perpetual market selector adapter inflates its two row layouts by raw integer IDs. Nobody reading the code can tell which layout each row uses, and the IDs break silently if resources are renumbered. The rows should reference their layouts by name, as the other perpetual-trading widgets are moving to.

In onCreateViewHolder, view type 1 builds an EmptyViewHolder from one hard-coded numeric layout ID. Every other type builds a DataViewHolder from a second numeric ID and attaches an ItemClickListener. These literals are opaque. They also depend on resource ID assignment staying stable, so a reordering in the generated R class could inflate the wrong layout without any compile error. I'll swap them for R.layout.item_perpetual_market_selector_2 for the empty row and R.layout.item_perpetual_market_selector for the data row. I'm not using a lookup table or constants, because the R references already give names and compile-time checking, and the sibling widgets and activities are getting the same direct replacement.

Behaviour has to stay identical: the same view-type branching, the same parent and attach=false arguments, and the same click listener. The risk is pairing a name with the wrong layout. I'll check that each named resource resolves to the ID it replaces. A simple test should inflate both view types and assert that the expected holder class comes back.